The generated Yggdrasil mobile bindings expose members whose names carry odd suffixes, such as `getCLEANER$app`, `register$app`, `callWithHandle$app`, `waitForStateUpdate_VKZWuLQ` and `allocationSize_I7RO_PI`. These names are awkward to call from Java and do not match the plain names the bindings' own interfaces and comments suggest. All such members should use their plain names, and every caller across the bindings should be updated to match.

In `UniffiLib`, the static initializer builds the lazy holder for the cleaner, registers the native methods through `Native.register`, and then calls `uniffiCallbackInterfaceYggdrasilStateListener.INSTANCE.register$app(INSTANCE)`. The cleaner accessor is `getCLEANER$app`, and two comments refer to that name. The behaviour is fine. The problem is the names: the `$app` suffix is unclear, makes Java call sites awkward, and keeps these names out of line with the rest of the API. So I am renaming the members. I am not adding aliases, because keeping both names would leave the confusing one in use.

The rename has to happen everywhere at once. In this class that means `getCLEANER`, the `register` call, and the two comments that name the accessor. `YggdrasilMobile` uses `getCLEANER()` in its constructor and has its own `callWithHandle` and `waitForStateUpdate`. The FFI converters switch to `allocationSize` and `lower`. The listener callback-interface object has to declare `register` itself; that file still needs a look. Where a converter used to tell overloads apart by suffix (`allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`), the parameter types probably have to separate the overloads under one name, so that needs checking too. A test should construct a `YggdrasilMobile`, confirm that repeated `getCLEANER()` calls return the same cleaner, and round-trip a record through the converters to show the allocation sizes are unchanged.